Views in the home screen are held in static fields, and so are views in the index fragments. When the activity or fragments are destroyed and recreated, for example on rotation or process restore, these fields keep the old views alive. That leaks memory and can point code at stale views. The currentActivity reference also outlives the activity. Session start tracking should also fire when the home screen resumes, not only at launch.

In IndexActivity, drawerLayout and the otherBuy* views (otherBuyLayout, otherBuyPic, otherBuyRemind, otherBuyContainer) are static. The same holds for the coordinator, app bar, float-button and counter views in IndexNineNewFragment and IndexDdqNewFragment, and for their static getters. Static fields tie these views, and through them their Context, to the class rather than to the instance. A destroyed activity therefore stays reachable. I'll make all of them instance fields, and the fragment getters become instance methods. Every caller that used the static form, such as IndexNineNewFragment.getFloatNumLayout(), now has to reach it through a fragment instance. That probably happens in adapters or scroll listeners in other files, and I still need to find those callers.

The public static currentActivity stays, since other code probably depends on it. In onDestroy I clear it only when it still equals this. If a newer instance has already registered itself, the guard stops the old instance from nulling it. onDestroy already calls StatAgent.onAppEnd(). Adding StatAgent.onAppStart() in onResume pairs that end with a start when the user comes back. A test should check that, after recreation, the destroyed activity is no longer reachable and currentActivity points to the live instance.